The HttpURLConnection-based helper misbehaves under load and mangles responses. A burst of requests runs almost one at a time, and a larger burst can have requests refused outright instead of answered. Multi-line response bodies also come back with their line breaks removed, so formatted JSON or text arrives corrupted. Up to eight requests should run at once, the rest should wait their turn, and bodies should keep their line breaks.

The executor is a ThreadPoolExecutor with core size 1, max 8 and an ArrayBlockingQueue of 12. A pool like that only starts threads beyond the core once the queue is full. So requests pile up behind a single thread until 12 are waiting, and only then do extra threads appear. Once 8 threads are busy and 12 tasks are queued, the next execute throws RejectedExecutionException and that caller probably never gets a callback. Raising the queue size alone keeps the one-thread behaviour, and a SynchronousQueue would reject sooner. I'll make core and max both 8 with an unbounded LinkedBlockingQueue, so eight run in parallel and the rest queue without rejection. Core threads stay alive afterwards because core timeout isn't enabled, which I accept for eight threads. A short comment will record the intent.

Separately, both read loops append each readLine() result without a separator, so lines are glued together. I'll append '\n' after each line. The existing trim() drops the trailing newline, and readLine already strips "\r\n" to the bare line.

Tests should send more than twenty concurrent requests and check that every one gets a result. They should also check that a multi-line body comes back with its newlines intact.